On the device password screen, the activity closes and reports success to the caller whenever the server answers, even when the update fails. A failed password change looks the same as a successful one, and the user is never told about it. The screen should close with a success result only when the server accepts the change. On failure it should stay open and show the error so the user can retry.

In the Handler's handleMessage inside Ver117AcDevSetPassword, a 200 reply posts a DeviceAddedEvent so other screens reload their device list. The failure branches, either a non-200 code or a null response or header, build an error_msg string. That string is declared locally inside each branch and then never used. After the branches, the code always calls setResult(-1), which is RESULT_OK, and then finish(). The caller therefore sees success no matter what happened, and the message built for the user is thrown away.

I plan to hoist error_msg to a single variable that starts as null and is assigned in both failure branches. After the branches, if it is non-null I show it with ToastUtils.showText and keep the activity open. Otherwise I set the result and finish. A separate success flag is unnecessary because error_msg already carries that information. The older AcDeviceSetPassword screen has the same always-finish flow, so I will apply the same conditional to its txt variable there. super.handleMessage stays at the end in both screens. A test should pin down three cases. A 200 reply finishes with RESULT_OK and posts the event. A non-200 code shows the toast with that code and does not finish. A null response shows the msg.what error and does not finish.